Both Room databases, the app one and the vocabulary one, can only be reached through `getInstance()`. Their cached instance is private and nullable. Callers want to write `AppDatabase.instance` and `VocabularyDatabase.instance` and get the same non-null, lazily built database that `getInstance()` returns.

Today each companion keeps a private nullable `instance`. `getInstance()` builds the database through `Room.databaseBuilder` when it is null, then returns it with `!!`. Because the name `instance` is taken by that private cache, I cannot add a public property with that name. I rename the cache to `mInstance` and add a public `val instance` whose getter simply delegates to `getInstance()`. That way there is still one place where the database is built. I keep `getInstance()` rather than folding everything into the property, because existing callers probably still use it.

A plain Kotlin getter for `instance` compiles to the JVM name `getInstance()`. That clashes with the existing function of the same name. Annotating the getter with `@get:JvmName("instance")` avoids the clash. I apply the same change to `VocabularyDatabase`. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.